The room list view talks to its pull-to-refresh layout and its RecyclerView through methods and callback types with unreadable names such as o00Oo0, OooO0o_2, ooOO and o000O0oo. Nobody can tell at a glance which call starts a refresh, which ends load-more, or which switches paging off, so the paging logic is hard to review or change. I want the view to use the refresh library's and RecyclerView's named API, the way the gift history dialog and topic panel now do. Paging, refresh and scroll behaviour should stay exactly as they are.

RoomListView wires up a refresh layout and a RecyclerView in its setup code. It registers a refresh callback that sets refreshing to true and resets pageIndex and requestPage to 0 before requesting rooms. It registers a load-more callback that calls refreshHelper.requestRoomList with requestPage and the current filters. It adds a scroll listener that posts FlagC around an offset, and it turns on automatic load-more. Later, finishRefreshing ends both the refresh and the load-more states. The response handler disables load-more when the response is null or is an empty page at index 0, and enables it otherwise. scrollToTopAndRefresh jumps to position 0 and starts a refresh. Every one of these calls goes through an unclear name, so the intent lives only in the comments.

The fix is to map each unclear member to its real name and leave the logic alone. Related files show the mapping I should follow. In GiftHistoryDialog and TopicPanelView, o00Oo0 becomes setOnRefreshListener, OooOOO0 becomes onRefresh, ooOO becomes setEnableLoadMore, Oooo0oO becomes finishRefresh, OooOOOO_2 becomes RefreshLayout and OooO0o_2 becomes OnRefreshListener. In TopicPanelView and RoomHistoryFragment, o000O0oo on a RecyclerView becomes scrollToPosition.

The remaining names I have to infer from how they are used. OoooOO0 takes OooO0O0_2, which carries the next-page request, so those become setOnLoadMoreListener and OnLoadMoreListener with onLoadMore. OooOOo on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. OoooOoo(true) fits setEnableAutoLoadMore, and OooOoO0 inside scrollToTopAndRefresh fits autoRefresh. One name needs care: OooO0oO is both the load-more callback method and the second call in finishRefreshing. In finishRefreshing it is called on the layout, so it is finishLoadMore there. It is not a callback.

Wrapping the unclear calls in a helper class would hide the problem rather than fix it, so I rename them directly. There is one point I still need to check. The imports I plan to use here are under com.scwang.smartrefresh.layout, but the other files import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. I have to confirm which package the project's dependency actually provides, and what type the generated binding gives refreshLayout. If those disagree, the view will not compile, or its listeners will not match the type of binding.refreshLayout. The layout XML and the binding class probably need a look as well.

Nothing should change at runtime, so a test should pin down the existing behaviour. A pull-to-refresh should reset requestPage to 0 before it requests rooms. A load-more should request the current requestPage with the active filters. A null response, or an empty first page, should clear roomList and disable load-more. An empty later page should keep the rooms and leave load-more enabled. finishRefreshing should stop both spinners, and scrollToTopAndRefresh should land at position 0 and trigger a refresh.